The permission handler inside the map activity has two public methods called `a` and `b`. One shows the permission description banner and the other hides it, but nothing at the call sites tells you which is which. Anyone reading the observer or the permission-result callback has to open the handler to work out what the call does. The methods should have names that say what they do, and their behaviour should stay exactly as it is.

The handler is a Handler subclass that holds a weak reference to the activity. `b(Object info)` obtains a Message with `MSG_SHOW_PERMISSION_DESCRIPTION` and the given info as its object. So `b` is the "show description" path, and the `permissionObserver` calls it whenever it is notified. `a(String permission)` runs on SDK 30 and above. It removes pending show messages keyed by `PermissionUtil.getPermissionDesc(permission)`, clears the stored description and sets the description layout to GONE. That is the "hide" path, and both branches of `onRequestPermissionsResult` call it with `permissions[0]`. I am renaming `b` to `showPermissionDesc` and `a` to `hidePermissionDesc`. The names match what the methods already do, and the message constant already uses "permission description", so the vocabulary stays consistent.

This is a pure rename, so signatures, bodies and the SDK check stay as they are. I need to update every caller in this activity: the observer and both result-handling branches. The handler is public, so I should also search the project for other callers of `a` or `b` on this type. Single-letter names make that search noisy, so I will rely on the compiler to catch any caller I miss. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a permission result still clears a pending description message.